Local variable names in the fragment code are terse or misleading. Examples are `temp` for a broadcast's serializable extra, `it` for an Intent, `IF` for an IntentFilter, `o` for user info, and a `TTeacher` held in a variable called `student`. This makes the broadcast and navigation code harder to read. The names should say what each variable holds, with behaviour left exactly as it is.

In quoteListFragment, the receiver's "detail" branch reads `getSerializableExtra("data" + …getMyid())` into a variable called `temp`. It checks that for null, casts it to `ArrayList<TQADetail>` and quotes the first entry. In `onDestroy`, an Intent named `it` carries p403url, p403title and extra_qa to `WebWrapper.startP403Player`. Neither name tells the reader anything. I rename `temp` to `extra` and `it` to `intent`. The `it` in `onDestroy` sits in its own method, apart from the receiver's `intent` parameter, so the new name does not shadow anything. I keep the null check, the cast and `details.get(0)` as they are. This is a rename only, so it does not touch how an empty list is handled.

The same naming pattern runs through the sibling fragments: answerDetailFragment, tutorFragment, proSearchFragment, userFragmentS, assignmentFragment and userFragment. I apply matching names there so the code base reads consistently. There is no behaviour to pin down in a new test. Existing broadcast and navigation flows should behave identically, and a successful compile confirms that no reference was missed.